The activity's Hilt view-model factory cannot build the main screen's view model. Asking it for MainViewModel ends in an error, because the graph has no provider for it yet. The main screen has to get its view model through the dependency graph, like the standings screen already does. A Robolectric test should show that this works and that the view model is retained across repeated lookups.

Today SwitchingProvider2 only handles id 41 (StandingsViewModel) and id 61 (ServiceHolder). Every other id from 0 to 60 falls through to an AssertionError while it waits in SwitchingProvider2Pending.kt. NamComponent does not implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, so the Hilt factory has no view-model map to look in. AppFeatureComponent.featureFlags also keys the entry by the short name "po.e" rather than by the class name. I will make id 23 construct MainViewModel. Its inputs come from the singleton component: the dispatcher provider, the auth use case, the OneTrust-shown use case, a RemoteConfigUseCase built around the remote config reader, and the at-circuit-mode toggle. NamComponent will then expose getHiltViewModelMap through LazyClassKeyMap, keyed by the fully qualified class name and pointing at provider23. I will rename the featureFlags key to match. I am wiring only this one view model into the map for now. The others can join as they compile, which keeps the work small and avoids pulling in providers that still throw.

The test builds a ComponentActivity with Robolectric and wraps the app component in an AppFeatureComponent. From there it takes hiltInternalFactoryFactory.fromActivity, passing the activity's default factory, and resolves MainViewModel through a ViewModelProvider that uses the activity's store and default creation extras. It should check that two lookups return the same instance. That confirms the factory resolves the class through the graph and that the store retains the view model.